The voice recording popup still sets the press button's cancel callback through an explicit Java-style setter. The button class is moving to a Kotlin property for this callback. The popup should assign that property so the code builds, and cancel behaviour must not change.

In VoicePopWidget, two places hand this.permissionCheck to the press button before storing the button in pressButton. One is the path that schedules the countdown task and subscribes to startRecordTask. The other is the permission-request path that also sets keepOnCancel. Both call button.setRecordCancelCallback. The button class is switching to a plain Kotlin property, recordCancelCallback, probably to make it idiomatic. So I replace both calls with a direct property assignment and keep the same value and the same ordering relative to pressButton.

I could keep a setter wrapper on the button side to avoid touching callers. That would keep two ways of doing the same thing, so I'll update the callers instead. Other call sites of the old setter elsewhere in the project still need a look. A test should check that after either path the button holds permissionCheck as its cancel callback, and that cancelling still triggers it.